The deep-link test for Main only checks the first launch. A link such as one carrying rk=abc must hand the reward key and URL parameters to the game on the GL thread once. Nothing pins down what happens later. A pause and resume with no new link must not hand the same reward key again. A new link that arrives while the activity is running must still reach the game. Without this the same reward could be claimed twice, or a later link could be lost, and no test would notice.

Today the test builds Main with a view intent whose URI carries rk=abc and x=1, and it discards the controller that setup returns. After the launch it asserts that openAppByRewardKey got "abc on GLThread" and that setUrlParameters got the JSON of both parameters. Because the controller is discarded, the test cannot drive the activity through further lifecycle steps. So the likely re-delivery bug is untested: the link intent stays on the activity and could be read again on every resume.

I keep the ActivityController and clear NativeCalls. Then I pause and resume with no new intent and check that neither openAppByRewardKey nor setUrlParameters shows up. An absence check is only meaningful once anything already queued has run. So I post a task to the GL thread through runOnGLThread and wait up to five seconds on a CountDownLatch for it, and assert that the wait succeeds. This relies on that thread running tasks in order, which probably holds. A fixed sleep would be slower and still not certain.

Next I pause, deliver newIntent with rk=def, and resume, expecting "def on GLThread". That shows the fix is not a blanket "only the first intent ever" rule. For this I need ActivityController, CountDownLatch and TimeUnit imported. The call helper probably waits for its named call. The Main handling itself probably needs a look as well, so that it marks a link as consumed and reads the intent from onNewIntent.